The cover-save failure test in CoverPagesTest runs its own throwaway HTTP gateway: it builds a server, writes the response by hand, points the mtop.gateway property at it, and tears everything down in a finally block. The project already has a local MTop gateway helper that other tests use, but it cannot be reached from this test's package. I want this test to use the shared helper, so there is one way to fake the gateway and this test stops carrying its own copy. Its behaviour and assertion should stay the same.

Right now saveWithoutAnUploadTargetReportsTheFailure starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers every request under "/gw/" with a SUCCESS::ok ret and empty data. It sets the mtop.gateway system property to that port, and in the finally block it clears the property and stops the server. LocalMtop, in com.youku.laifeng.baselib.teenager.activity, already does the same job as an AutoCloseable that answers one api with one ret and one data. But the class and its constructor are package-private, so this test has to copy the logic.

The plan is to make LocalMtop and its constructor public, then open it in a try-with-resources with MtopAPI.LF_PUBLISH_COVER_IMAGE, "SUCCESS::ok" and "{}". That removes the HttpServer, InetSocketAddress and StandardCharsets imports from the test. I still need to check that LocalMtop sets mtop.gateway when it opens and clears it and stops the server when it closes. Otherwise the property cleanup the finally block did now would be lost and could leak into other tests. Writing a second shared helper would only add a duplicate.

One difference matters. The old server answered any path under "/gw/", but LocalMtop only serves "/gw/" + api + "/". So LF_PUBLISH_COVER_IMAGE has to be the api the save really calls for upload info. If the save flow calls another api first, that call would now fail differently. The test should still require that the save-state dialog ends showing "上传封面失败，请重试".